The nickname command reads the maximum nickname size through a fully qualified reference to the mod's main Kotlin file. Other command code uses the short imported name. It should read the same way, so the command code stays consistent and easier to scan, with no change in behaviour.

In CommandNickname, the private val maxsize reaches the config through the full package path com.tormelix.essentials.EssentialsModKt, inline in the property initializer. Nothing else in the file's imports covers that class, so the long form was needed. Elsewhere, for example in CommandTPS, code refers to EssentialsModKt by its short name. I'll add an import for EssentialsModKt and shorten the reference. I'm leaving the value as a property read once when the object is first used. The doc comment already says later config changes aren't seen, and turning it into a getter would change behaviour, which isn't what this tidy-up is for.

This is a cleanup pass, so I'm also dropping a redundant toList() before maxOrNull() in the TPS width calculation. There's nothing behavioural to test. Compiling is the check, and the nickname length limit should still come from config.chat.maxNickSize.